The order confirmation screen styles the order number through a builder call named only `c`, which says nothing about its job. The call should read clearly as adding a span style over a range, so the highlight-and-underline styling stays easy to follow and safe to change.

In OrderConfirmationScreenKt, the builder gets the text "Order # 110157455" and then a call to `c` on it. That call takes the span style built by `ComposeJvm.spanStyle$default`, which sets the highlight color and underline decoration, along with the range 8 to 17. The existing comment explains that this range covers the nine-digit number after the "Order # " prefix. So `c` is really the builder's add-style operation, and the opaque name hides that. Other screens are moving from similar unclear names to the real Compose APIs, such as `mutableIntStateOf`, `BackHandler` and `rememberPagerState`.

I will call `addStyle` on `AnnotatedString.Builder` with the same style and the same bounds, 8 and 17. Behavior should not change. I considered adding a wrapper in ComposeJvm, but the builder method itself is the clearest option.

It is probably worth a test that the resulting AnnotatedString carries one span style over exactly 8 to 17, with underline and the highlight color.